The H264 encoder hides its failures. If creating the codec or muxer fails, startEncoding only logs it, so the caller believes encoding started. A frame larger than the codec's input buffer is also only logged, then the encoder goes on anyway. Callers should get a clear error in both cases.

Right now startEncoding catches every Exception, logs "error while create muxer" and returns normally. codecStarted stays false, but the caller cannot tell that anything went wrong. I want to keep the log line and rethrow, and declare IOException on the method so callers have to deal with the failure. Every call site then needs a look, since it probably assumes the start cannot fail.

The frame path is worse. When inputBuf.capacity() is smaller than buffer.length, the code logs "input buf size is error" and then still calls clear and put. That put will overflow. The dequeued input index is also never handed back to the codec, so each oversized frame probably uses up one slot for good. Throwing alone would still lose the slot. So I first queue the index back empty (size 0, flags 0, the same presentationT), then throw an IllegalArgumentException carrying the same message.

Tests should check three things. A failed start must propagate and leave codecStarted false. An oversized frame must throw. After several rejected frames, a normal-sized frame must still get an input buffer.